Java code can't cleanly reach the companion members of InspectionViewModel2 that are used to dismiss the current overlay and to observe the line-confirm state. Callers have to go through the companion instance and getter boilerplate. These members should be callable directly on the class from Java, the way Kotlin callers already use them.

The companion object of InspectionViewModel2 holds shared state: the `overlay` currently attached to the window manager, a `dismissOverlay()` function that reads `overlay` and acts on it if it isn't null, and a private `_lineConfirmState` MutableStateFlow exposed read-only as `lineConfirmState` through `asStateFlow()`. From Kotlin these read like static members. From Java, without annotations, they compile to instance members of the `Companion` object. So a Java caller has to write `InspectionViewModel2.Companion.dismissOverlay()` and `Companion.getLineConfirmState()`, which is awkward and hides where the state really lives.

I'll mark `dismissOverlay` with `@JvmStatic` and `lineConfirmState` with `@JvmField`, so Java sees a static method and a static field on InspectionViewModel2 itself. `@JvmField` fits here because the property is a plain `val` with no custom getter and isn't private. I'm leaving `lineConfirmError` and `overlay` alone for now, since they probably have no Java callers yet; that still needs checking. Kotlin call sites don't change. Any Java code going through `Companion`/`getLineConfirmState()` needs updating to the static form, or it will break for the field. A compile check of the Java callers is the real test.